The manager class no longer fits the code around it. The error-reporting type it takes, the message sink it forwards to, and the preferences lock it holds have all had their methods or type renamed, so the manager no longer compiles against them. Its string-table helper also assumes a non-empty input and would fail on an empty string. Clock handling is not yet tied to the manager when the manager is created. The manager should build and behave as before, with each call reaching the same collaborator operation under its current name.

Today the manager's constructor takes an EventLogger, and errorReporter is typed with it. It forwards logEvent, sendEvent, handleMessage, sendMessage and the thread check in runOnMainThread to MessageSink methods named logEvent, sendEvent, handleMessage, dispatchMessage and ownsThread. runLocked wraps the callback between preferences.acquire() and preferences.release(). The sink is now an abstract class whose operations are getMessenger, enqueueEvent, subscribe, enqueue, enqueueFlagged and matchesSession, and both InitialMessageSink and MessageHub implement those. The error reporter used by TagSetter, MessageHub and ProcessWorker is EventRecorder. So the manager is the part that lags behind, and the fix is to update what it calls, not to add shims on the other side.

The mapping is one to one. logEvent goes to enqueueEvent with the same three arguments. sendEvent goes to subscribe with the name and the Supplier<Long>. handleMessage goes to enqueue. sendMessage goes to enqueueFlagged and still passes true. The thread-ownership test calls matchesSession with the current thread id. The guards around these calls stay as they are: the isMainProcess check, the initialized && isReady() checks, and the null check on messenger. In runLocked, lock and unlock replace acquire and release. They stay inside the try/finally, and the outer IOException catch is kept, so I still need to confirm that lock() declares that exception.

decode runs as a do/while, so its body runs once before the bound is tested. With an empty input it would touch index 0 of an empty array. Making it a plain while loop with the same bound keeps the result the same for every non-empty input and returns an empty string for an empty one. I won't touch the key table.

The constructor also calls Clock.attach(this), after the worker and the InitialMessageSink are set, so the clock code can reach a manager that is already usable. I need to check that attach exists with that signature, and whether any other callers construct ApptimizeManager with an EventLogger. Tests should check that decode returns an empty string for empty input. They should also check that before initialization every forwarding call lands harmlessly on InitialMessageSink, which returns false from matchesSession, and that runLocked releases the lock when the callback throws.